Java callers of the CommonUtils3 object find its members awkward to use. NULL_MARKER and composableLambda can only be reached through the INSTANCE plus generated getters. The parameterize extension needs the INSTANCE too. These members should look like ordinary static fields and a static method from Java.

CommonUtils3 is a Kotlin object. Its properties NULL_MARKER (a PrefixType built from "NULL" and byte 13) and composableLambda (a ComposableLambdaImpl with key -144745215, not tracked) therefore compile to private fields behind instance getters on INSTANCE. The Class<*>.parameterize extension, which requires at least one type argument, is likewise an instance method. Java code that wants a static field or static method cannot get one, and has to go through INSTANCE and getter calls.

I'll mark the two vals @JvmField so they become public static fields under their own names. Both are plain initialized vals with no custom getter, so the annotation applies. const is not an option because the values are objects. I'll mark parameterize @JvmStatic so Java can call CommonUtils3.parameterize(clazz, types...) statically, with the receiver as the first argument. Kotlin call sites are unaffected. Any existing Java callers that use the getters should probably be checked. A test should confirm that the fields and the method are reachable statically through reflection.